The folder date/time tasks (and the other DAO dispatch tasks) cast their connection argument to the unclear type K3.a_2. They should take the actual androidx.sqlite.SQLiteConnection. This keeps them in step with the DAO implementation methods and makes the code readable.

FolderDateTimeTask switches on kind. Kind 0 calls updateModifiedDate, 1 calls updateCreatedDate, 2 calls moveToTrash, and any other value falls to restoreFromTrash. Every branch casts obj to K3.a_2 before passing it to the matching FolderDao_Impl method. That type name says nothing about what the object is. The DAO methods probably take or will take an androidx.sqlite.SQLiteConnection, so every call site should cast to that. I keep the dispatch and argument order exactly as they are, including the default branch catching all unmatched kinds. Only the cast target changes.

The same cast is repeated across many sibling tasks: DocumentDateTimeTask, DocumentOrFolderDateTask, FolderWriteTask, FolderKeyQuery, FolderIdQuery, DocumentDateNameTask, DocumentTagJoinTask, DocumentIdKeyTask and others. All of them need the same update, and the FolderDao_Impl and DocumentDao_Impl signatures still need a look to confirm they accept SQLiteConnection. A test should pin down that each kind, including an out-of-range one, reaches the expected DAO method with the connection passed through.